Each time the promotion counter in the left menu is refreshed, another endless fade animation is started on the counter. The animations pile up: they keep running in parallel and keep a reference to the view after the screen is closed. Refreshing the counter should leave only one blinking animation running, and that animation should stop when the activity is destroyed.

Today `animationNotification()` builds a fresh `ObjectAnimator` on `tvNumberpromotion` for alpha 1→0→1 over 2000 ms, with a repeat count of 2000000000, and starts it. Nothing holds on to the animator, so it can never be cancelled. Every call from the promotion-count update path starts one more. They all drive the same alpha property and keep running. The activity also stays reachable after it finishes, because an effectively infinite animator still references its view.

I'll store the running animator in a field, `notificationAnimator`, and cancel the old one before starting a new one. I'll also cancel it in `onDestroy` before calling super. The other option is to reuse one animator and only restart it, but cancel-and-replace keeps the current restart-from-1 behaviour and is simpler. Both places need a null check, because the field is empty until the first refresh. The comment at the call site should now say that the previous animation is cancelled. A test should confirm that after several refreshes only one animator is running, and that none is running once the activity is destroyed.